Pressing Send in the bug report dialog holds up the whole window until the server answers. With a slow or silent server the app looks frozen. The dialog should close right away, the report should go out in the background, and the "thanks" or "failed to send" message should appear on the main thread when the outcome is known. A second problem: the app's handler for uncaught Java exceptions logs the crash and then swallows it, so the system never sees it and the app does not end. The crash should still be logged and should then reach the handler that was installed before.

Today BugReportDialog calls MyApplication.sendBugReport directly from the click. That method hands the upload to an executor and then blocks on future.get(), so the UI thread waits for the whole HTTP exchange. It then calls showMessage directly to report the result. The default uncaught exception handler in MyApplication is a lambda that only logs "Uncaught Java exception:" and the stack trace. It never calls the previous handler, so the system's crash handling does not run.

For the send, I start a plain thread from the dialog. It takes the comment and address captured beforehand, and the dialog dismisses at once. Because sendBugReport now runs off the main thread, each showMessage call, in the success, failure and catch branches, has to be posted through m_handler. I also shut the executor down once the task is submitted, so its thread goes away when the upload is done. Reworking the dialog around a callback is not needed, since the message flow already exists. For the crash handler, I capture the current default handler before installing mine and forward to it after logging, if it is non-null.

In the test file, the existing send helper can no longer assume the result is there right after the click. I count the occurrences of "Finished sending bug report" in RemoteNative's log before clicking. After the click I poll in 50 ms steps, at most 200 times, until a new one appears. If the dialog is still showing, the input was rejected and nothing was sent, so the helper stops waiting at once. It then idles the main looper so the posted message is shown.

The new send test needs a server that accepts and never answers. I bind a ServerSocket with a backlog of 1 on 127.0.0.1 and point http.proxyPort at it. That probably routes the upload there the same way the existing send tests redirect it. As a safety net, a helper thread closes the socket after 10 s at the latest. The test asserts that the dialog is gone straight after the click and that no send has finished yet. It then closes the socket, waits for the finish line, and expects "Finished sending bug report, response code = -1" in the log and "Failed to send the bug report." as the latest dialog. A blocking implementation would hang on the click itself, so this test pins the behaviour down.

For the handler, the test installs a recording handler as the default and restarts the app, so the app captures the recording handler as the previous one. It then calls the new default handler with a RuntimeException("boom"). It checks that the log contains the "Uncaught Java exception" line and that the recorded list holds exactly that exception. The original handler is restored in a finally block, so later tests are not affected.